The milestone detail screen lists a milestone's header, title, responsible people, body and comments, but not the task lists linked to it. Users have to find those task lists elsewhere. The screen should show them, one row per task list, under the responsible people.

The MilestoneDetail interface, which the presenter talks to, has only setMilestoneListener for people selection plus the paginated milestone data, so the view has no way to receive the milestone's task lists. I want a second listener hook, setTaskListsListener, that takes a StatusCallback<List<TaskListInfo>>. I am copying the people pattern rather than bundling task lists into the Milestone entity, because that keeps the main milestone load unchanged. On the interactor side it hands the holder to a taskListsInfoHandler, the same way peopleListInteractor.setHolder works for people.

The presenter has to set the binding in its setup and clear it with null in onReleaseResources, kept paired just like the people listener. The DAO needs findTaskListIds, and the UI model needs a task-lists item placed after responsible people. A test should check that passing null detaches the holder, and that a milestone with no task lists gives an empty row list.